The mileage screen lists one row per day but does not say how long the vehicle was driven that day. Each day's row should show its driving time as hours and minutes, with the hours left out when under one. Across the test fixture's eight drives in the queried range, the daily times should add up to 195 minutes.

The existing test in MileageActivityTest opens the mileage screen for a range. It checks the total mileage text, that the list has one row per entry in the expected "notes" array, that the no-data layout is GONE and that the loading text is empty. Nothing checks driving duration, so the row needs a time field and the test needs a way to read it. The row code and its layout probably need a look or a change to produce that text. The text takes the form 行驶时长: followed by an optional N小时 part and then M分.

I do not want to hard-code each day's value. How the drives fall into days depends on the fixture and on day boundaries. So the test loops over the adapter, building each row with getView. It matches the text against one pattern, where the hours group is optional and the minutes group is required, and it fails with the raw text if the format is wrong. It then converts each row to minutes and asserts that the total is 195. That pins down both the label format and the totals without tying the test to the per-day split. I add Matcher and Pattern imports for this.